Sorting by the product-card sales field never gets its 销量 group or its 本期商品卡销量降序 label. Its name spells "Sale" with a capital S, so the sales check misses it. Fields like this should be grouped under sales or sales amount like the other sales fields.

The method tests `sortField` by substring in order. The first test is `contains("saleVolume")` and the next is `contains("saleAmount")`. Both are case-sensitive. `cardSaleVolumeDaily` has a capital S, so it fails the first test and the inner `sortField == "cardSaleVolumeDaily"` check is unreachable. It falls into later branches instead. Any card-style sales-amount field probably has the same problem. I want to make both `contains` calls case-insensitive. I won't add another `contains("SaleVolume")` alternative, because one flag covers every casing and keeps the order-based design. The exact `==` checks inside stay case-sensitive, so listed fields map to the same labels as before.

Edge cases: any field containing these words in any casing now stops at the sales branch and never reaches later branches. I still need to check whether any later branch relied on catching such names. A case variant of a listed field now sets the group but leaves the label empty. Tests should cover `cardSaleVolumeDaily` with a descending sort, expecting 销量 and 本期商品卡销量降序. They should also cover an ascending sort of it, expecting 销量 and an empty label, and `saleVolumeDaily` unchanged.